The shared UI-test wait helper in AppTest fails a test as soon as its condition throws. This happens when the condition reaches a view the screen has briefly swapped out for a loading view. Tests should keep waiting until that view appears, and fail only once the wait's deadline has passed.

Right now the waitUntil loop in AppTest idles the main looper 50 ms at a time and checks the condition. It returns when the condition is true and fails with a timeout message, which includes the last toast, once the deadline has passed. If the condition throws, the exception goes straight out and the test dies. Conditions like findViewById(...).isShown() throw NullPointerException while the screen is showing its loading view instead of the real content, because the lookup returns null. That is a normal passing state, not a failure. I'll catch only NullPointerException around the condition and treat it as "not yet". When the deadline has passed I'll rethrow it rather than fail with the generic message, so the real cause stays visible. I won't swallow every exception, because other failures in a condition are probably real bugs.

Other tests in the same area need a look too. In ContractsTest, the signing wait should also require that the web view has loaded a URL. In OfficeTest, the menu lookup should pick the last shown AlertDialog, not the latest dialog, since loading dialogs from other charts can still come and go. In SharedUiTest, the list should settle before its item count is checked. A test should show that a condition which throws NPE for a while and then becomes true still returns. It should also show that a condition which keeps throwing past the deadline rethrows the NPE.